The mall list adapters build Glide image options through an `ImageOptions` class imported from an `imageoptions` package rather than from Glide. That dependency should go, and the rounded-corner images for commodity cards should keep rendering as they do now.

Right now `MallListCarAdapter` marks sold-out items by showing `soldOutView`. It then loads `commodityUrl` into `commodityIv` with Glide, applying `ImageOptions.bitmapTransform(CornerTransform(context, 1, 1 ...))`. `ImageOptions` lives in a bare `imageoptions` package. It is unclear what that class is, and everything else in the call chain is Glide. Glide's own `RequestOptions.bitmapTransform` takes a transformation and returns the options object that `.apply(...)` expects. So I can import `com.bumptech.glide.request.RequestOptions` and call it directly. The `CornerTransform` arguments and the rest of the chain stay untouched.

`MallHomeTypeTwoAdapter` uses the same pattern and needs the same swap. Other files probably do too, so I should search the project for every `imageoptions.ImageOptions` import. The goal is for nothing to reference that package afterwards, so it can be dropped. One thing still needs a look: `CornerTransform` has to be a Glide `Transformation<Bitmap>`, or the new call won't compile. A screenshot or instrumented check should confirm the corner rounding looks unchanged, including on sold-out cards.